The POI cluster renderer does not use the public API of the map clustering and icon-generator libraries. Its base class, cluster manager and cluster types, and the methods it overrides and calls, all have short names like `b_2`, `c_2`, `a_2`, `a()` and `b()`. That makes it hard to tell which hook draws a single POI and which draws a cluster. It also ties the class to names that the published libraries do not expose. The renderer should be written against the documented clustering, marker-options and icon-generator API, with rendering behaviour left as it is.

Right now `PoiClusterRenderer` extends `b_2<PointMarker>` and takes a `c_2<PointMarker>` manager. It overrides two protected methods that are both named `a`, and only the first parameter type tells them apart: a `PointMarker` for a single item, and an `a_2<PointMarker>` for a cluster. Inside them the calls are just as opaque. `BitmapDescriptorFactory.a` is used once with a resource id and once with a bitmap, `markerOptions.a` sets the snippet, `cluster.b()` gives the count, and `iconGenerator.a()` builds the icon. None of this is readable. A reader has to guess what each overload does.

The fix is to name everything after the library's public API. The class will extend `DefaultClusterRenderer` and take a `ClusterManager`. The item hook becomes `onBeforeClusterItemRendered`, which sets the icon with `fromResource` and the text with `snippet`. The cluster hook becomes `onBeforeClusterRendered`, which takes a `Cluster`, reads `getSize()`, calls `makeIcon()` and wraps the result with `fromBitmap`. I want to keep every `@Override` annotation. If a renamed method does not match the base class signature, the compiler will flag it. Otherwise the default rendering would quietly take over.

This renderer can't move on its own, because the constructor's parameter type changes. `MapFragment` builds the `ClusterManager` and hands the renderer to it through `setRenderer`. It also wires the manager's listeners and marker collection into the map. So it has to move to the same types at the same time. `PoiInfoWindowAdapter` reads the snippet back with `getSnippet()` and parses it into a `PointMarker`. Because of that, the snippet that `onBeforeClusterItemRendered` sets has to stay exactly `item.getSnippet()`. Any other place that still uses the old short names for the clustering types probably needs a look too.

A test should check three things. A single POI marker gets the icon for `getMarkerResId2()` and carries the item's snippet unchanged. A cluster marker's icon is drawn from a freshly inflated `view_cluster` layout whose text equals the cluster size. Two clusters of different sizes rendered one after the other each show their own count and not the previous one. The comment about inflating a new view per cluster stays. That behaviour is what the last check pins down.